The nametag indicator renderers have built up noise that static analysis flags and that makes the real logic harder to follow. There is an unused import, explicit float casts on values that widen to float anyway, multiplications by 1.0, an alias variable that only copies another value, and "final copy" locals made for lambdas that do not need them. Please tidy these across the numeric, text, armor-text, overflow-label and billboard text renderers. Nothing on screen should change: icon and text positions, layer depth ordering and background placement must come out exactly as they do now.

In the numeric icon renderer, both nametag methods copy a batch of layout locals into fresh `f`-prefixed floats before building the draw lambda passed to `renderNametagStack`. For the health and armor values (`healthIconX`, `healthTextX`, `armorIconX`, `armorTextX`, `mainRowTop`), the copy adds nothing. Those locals are never reassigned after they are computed, so they are already effectively final and the lambda can capture them directly. The copies only double the names a reader has to track.

I keep the absorption copies (`fAbsorptionIconX`, `fAbsorptionTextX`, `fAbsorptionTop`). Those values are probably assigned on more than one path, depending on whether absorption is shown or laid out separately, so the originals are likely not effectively final and the copy is what makes the capture compile. Removing every `f` local for the sake of consistency would be tempting, but it would break the build or force a rewrite of the absorption layout, and that is outside the scope of this tidy-up. The rule I follow is to keep a copy only where the compiler needs it. The file also imports `java.util.Objects`, which nothing uses, so that import goes.

In `renderNametagStack`, the low-health effect call and the background submit both receive `1.0F * layerStep`. That product is just `layerStep`, so I pass `layerStep` directly. Floating-point multiplication by exactly 1.0 returns the same value, so the depth each layer lands at does not change.

Several other renderers have the same kind of noise. `font.width(...)` and `font.lineHeight` are ints that get cast to float before being stored in float locals or used in float arithmetic. `LAYER_TEXT` and `LAYER_BACKGROUND` are cast to float before being passed as float parameters or multiplied by a float `layerStep`. Java's widening conversion already does this. In an expression like `y + font.lineHeight` or `LAYER_BACKGROUND * layerStep`, the int is promoted before the operation, so dropping the cast leaves the value unchanged. For `font.lineHeight - LINE_DESCENT_TRIM` I still need to check the type of the constant. If it is a float, the subtraction is float either way. If it is an int, the subtraction happens in int and the result is widened. Text metrics are small integers, so both routes give the same exact result. The combined numeric renderer has `worldSize`, which only aliases `healthWorldSize`. I pass `healthWorldSize` to `beginNametagBillboard` and drop the alias, because "world size" next to a separate `armorWorldSize` reads as if it were a third, distinct value.

The main risk in a change like this is an accidental semantic edit. Examples would be swapping which variable feeds which call, losing an `order++` in the submission sequence, or removing a cast that actually controlled integer versus float division. I am leaving the `order` increments exactly where they are: post-increment on every call except the last in each lambda. The visible-order layering depends on that. None of the casts I remove sit on an integer division. Where division appears, as in `textHeight / 2.0F` or `-textWidth / 2.0F`, one operand is already float.

The change should not alter behaviour, so the useful check is that rendering stays identical. The same entity, health, absorption and armor values should produce the same icon and text positions, the same `layerStep`-scaled depth offsets, and the same background rectangle before and after. Beyond that, a clean compile with no unused-import or redundant-cast warnings in the touched files, plus a visual pass over a mob showing health only, health with absorption, and health with armor, should confirm that nothing moved.